When a popup message is queued while the manager is picking the newest pending message, that message can be lost: the final wipe of the pending map discards entries that arrive or get replaced during the walk. Only entries actually examined should be consumed; anything queued concurrently must stay pending so it is shown on the next pass.

Right now the method iterates `pendingMessages`, drops game invitations that have sat 30 s or more via `it.remove()`, keeps the entry with the newest timestamp (the earlier-visited one on ties), and then calls `pendingMessages.clear()`. Since messages can probably be put into the map from another thread while this runs, the clear erases whatever landed after the iterator passed a key or was never visited, so a fresh message vanishes without ever being considered. The fix is to consume exactly what I look at: for each entry I call `pendingMessages.remove(key, value)`, and skip the entry if that fails, then drop the final clear. The conditional two-argument remove only succeeds if the value is still the one I saw, so a replacement put in under the same key survives, and new keys simply stay for the next call.

Expired invites now need nothing extra, since they are already removed before the age check, so the `it.remove()` goes. Tie-breaking and the 30 s rule are unchanged. I still need to confirm `pendingMessages` is a concurrent map supporting `remove(key, value)`. A test should replace a key mid-walk and check the new value remains queued, plus that stale invites are dropped.